The chat test is flaky: it types "Hello Bea" as soon as the message screen appears, but the conversation may still be loading. When that load finishes it can replace what the test is working with. The test should wait until the thread has finished loading before it writes and posts a message.

Right now the test taps "say hello" on Bea's profile. It waits only until a MessageFragment is shown, then sets the text of message_edittext and waits for post_button to slide in. The screen also fetches the existing thread, and load_messages_spinner stays visible while that fetch runs. If the fetch settles after the test has posted, the fetched list can probably replace the locally added message. The feed tests hit the same race with comments in FeedDetailFragment. There, the fix is to wait for a comment that already exists on the server.

For chat I can't easily seed an earlier message without more setup. The spinner is a direct signal that the fetch has ended, so I'll add a second condition to the existing wait: the spinner must not be shown. One edge case is a spinner that never appears at all. Then isShown() is false right away and the wait passes, which is fine. The test should show that the sent message survives the load.